In the health articles list, tapping the loading footer row at the bottom of the list crashes the screen, or fails where it should simply be ignored. Tapping the footer should do nothing. Tapping an article row should still open that article's detail screen.

The item click listener on listView casts items.get(position) to HealthyEntity. That position is the ListView's adapter position, and the footer row is clickable too. When the footer is tapped, position equals the size of the data list, so items.get throws an index error. If the backing list holds anything that is not a HealthyEntity, the cast fails instead. The listener assumes every clickable row is an article, and that is false once a footer is attached.

I could offset or bound-check position against items.size(). That ties the listener to one header/footer layout, though, and it breaks quietly if a header is added later. Asking parent.getItemAtPosition(position) goes through the wrapped adapter, which resolves header and footer rows itself. The listener then only needs to return early when the result is not a HealthyEntity. The search screen's result list has the same flaw, with header rows shifting positions as well, so it needs the same treatment. A test should tap the footer and expect no crash and no detail launch, then tap the first and last article rows and expect the matching entity in the bundle.